The projectile ring buffer in BitstreamDecoder is hard to follow because its parallel arrays carry placeholder names such as bufferW, bufferB, bufferH, contexts, cursorStart and entryCount. They say nothing about what each array holds: tile position, sub-tile offset, source, target, per-tick step, age, lifetime, type or trail. Every edit to the spawn and update logic means working out the meaning again. I want these fields named for what they store, the same way in every copy of the class that declares them, and with no change in behaviour.

At present the spawn routine writes into a ring of 400 slots. It picks the slot just past the last live entry, (cursorStart + entryCount) % 400. When the ring is full it overwrites the oldest entry and moves cursorStart forward. The update loop walks the live entries in order. It moves each one by adding its velocity bytes to the sub-tile offset, then carries whole tiles out with the +3000/+2000 bias. It damages whatever stands on the board under a type 10 entry on forceMove ticks when its age is even and at most 6. It retires an entry when its age passes its step count or when it leaves the map. At the end it drops the unbroken run of finished entries from the head of the ring. All of this works through a set of arrays whose names give no hint of their role.

The uses show what each array holds. bufferW and bufferX are the tile column and row, since board is indexed [bufferX][bufferW] and bounds-checked against width and height. bufferY and bufferZ are the sub-tile offsets, bounded to 30 and 20. bufferA is the shooter. bufferB is the target, and zero marks a dead slot. bufferC takes the team. bufferD and bufferE are the per-tick step. bufferF, reached through the local alias bucketIndex, is the slope bucket, which I will call the direction. bufferG counts ticks, so it is the age. bufferH is the step budget or frame span, so it is the lifetime. bufferI is the extra argument and bufferJ is the type. contexts holds the four-step trail of negated velocities. I will name them shotTileX, shotTileY, shotOffsetX, shotOffsetY, shotSource, shotTarget, shotTargetTag, shotStepX, shotStepY, shotDirection, shotAge, shotLifetime, shotExtra, shotType and shotTrail. cursorStart and entryCount become shotStart and shotCount.

I considered pulling each shot out into its own object. The rest of the code clearly leans on parallel arrays indexed by slot, and the reset path clears shotTarget and shotTrail slot by slot. A rename keeps the memory layout and every index expression exactly as they are, so there is no risk to behaviour. Restructuring can come later if it is ever needed.

Two small cleanups come with the rename. The bucketIndex alias for bufferF is no longer needed once the array has a real name, so I will write shotDirection[slot] directly. The points alias in the trail reset loop goes the same way: I will zero shotTrail[1][k][slot] and shotTrail[0][k][slot] directly. That is the same pair of stores. The comments that talk about cursorStart, entryCount and bufferH must be updated to match, including the worked example of start 398 with count 5 writing slot 3, and the note that dividing by the lifetime plus one keeps a zero step count safe.

Other declarations of BitstreamDecoder change in step. One declares bucketIndex as a field where this file has bufferF, and it also resets cursorStart and entryCount and clears bufferB and contexts in its init paths. Others declare only bufferG and bufferH, or only bufferJ. I have to rename those consistently too, because any reader or writer left on an old name would break the build or read the wrong array. It is probably worth searching the project for any remaining use of the old names.

The rename is mechanical, so the tests that matter are replay tests. The same seed and inputs should produce the same board damage and the same ring state as before. That includes wraparound at 400, overwrite when full, retirement of type 10 entries under forceMove, and head-run removal when a finished entry sits behind one still in flight.